The protocol threads (RTMP, HTTP, RTSP, MMS) are full of bare numbers. There are 1000/1/1, 1000/1/2 and 1000/1/3 for the play-state messages sent to the UI, 15000 or 15 * 1000 for socket timeouts, 1000 and 1001 for the MP3 and AAC audio modes, 1004 for RA, and 1003, 1008 and -2 as return codes. A reader cannot tell what these mean. The values are also repeated in each protocol, so one copy can drift from the others unnoticed. Please make these values readable and defined in one place, without changing any runtime behaviour.

Today RtmpProtocolThread reports connection progress by calling DemandSendMsgToUI with literal triples: 1000, 1, 1 before connecting, 1000, 1, 2 after reading the handshake's recv1, and 1000, 1, 3 just before the tag-reading loop. It passes 15000 to both socket.connect and setSoTimeout on the proxy path and on the direct path. It compares playbackEngine.m_audioMode against 1000 and 1001 to decide MP3 versus AAC handling. When the first audio tag's format is neither "0010" nor "1010", it returns -2. The HTTP, RTSP and MMS threads repeat the same patterns with their own copies of the numbers.

The problem is not a malfunction. It is that these numbers form an unwritten protocol between the threads, PlaybackEngine and the UI. A reader has to know that 1001 means AAC, or that arg2 = 3 means buffering. If one thread ever gets a different timeout or state code, nothing flags it. I want every site to refer to one named definition. The message codes belong with PlaybackEngine, as MSG_WHAT_PLAY_DEMAND, MSG_ARG1_PLAY_STATE and the MSG_ARG2_PLAY_STATE_* values, because that is where DemandSendMsgToUI lives. The audio modes, the reconnect return codes and SOCKET_TIMEOUT belong with PlayEngineManager, as the LIVE_TYPE_* values and SOCKET_TIMEOUT. I need to check that each of these exists with exactly the old value, and define any that are missing.

The other approach the code suggests is a per-class constant, or a local variable like the `int timeout = 15000` in HttpProtocolThread. That still leaves four copies. An enum for the audio mode would be clearer still, but m_audioMode is an int passed to notifyHaveDataType and probably compared elsewhere. Changing its type would spread well beyond this refactor, so plain int constants keep the edit mechanical.

The risky spot is the unsupported-format return. Replacing -2 with PlaybackEngine.MSG_ARG2_PLAY_STATE_UNSUPPORT is only behaviour-neutral if that constant equals -2, or if every caller that inspects the return value is moved to the same name. I still need to check how the run loop dispatches on this result. RtspProtocolThread's -2 return needs the same treatment, and so do HttpProtocolThread's 1003 and 1008. I will reword the class Javadoc to say "unsupported" rather than quote -2. The comment above the proxy connect still says both timeouts are 15 s. That stays true only while SOCKET_TIMEOUT is 15000, so the constant's value has to match.

Beyond this file, every other thread (HttpProtocolThread, RtspProtocolThread, MmsProtocolThread) gets the same substitutions for its state messages and timeouts. RTSP also gets one for its 1004 audio mode. Other places that still compare m_audioMode or message codes against literals probably exist, for example the UI handler or the decoder selection. They need a look too, so that the names are used consistently. Any that are missed will keep working, as long as the constant values are unchanged.

A test should pin down that nothing observable moves. For a stubbed RTMP session, the UI should receive the same what, arg1 and arg2 triples in the same order: connection, then interaction, then buffering. A first audio tag of type "0010" should leave m_audioMode at the MP3 value, and "1010" at the AAC value. An unsupported format should return the same code the caller already handles. The numeric values of the new constants should equal the old literals, including the 15000 ms timeout.